The web app asks the native side for the device's location and tells it to play preview video. Today the TV app's web app screen answers neither. Location requests get no answer, and preview-player commands such as play, pause, stop, activate and deactivate do nothing. The page's location features and its inline video previews therefore do not work on this build. The wanted outcome has two parts. Location requests get real answers from the device, or a failure when no location is available. Preview video plays in the rectangle the page asks for, under the page and above the main video.

Right now the fragment's onCreateView wires the WebView to the JsBridge. It sets up accessibility and registers itself as a busy listener on bridge.environment. It never gives bridge.location a LocationRequestHandler, and it never adds a listener to bridge.previewPlayer, so those page messages go nowhere. LocationHandler has no setter for its handler, so I add setLocationRequestHandler there. I also add an isPersistent accessor on LocationListener, which the location implementation probably needs to decide between answering once and sending repeated updates. I add two webview-level classes. DeviceLocation wraps LocationManager and reports failure when the permission is missing or the provider is off. PreviewPlayer puts a VideoView into the fragment's root, which I cast to FrameLayout, at index 0 so it sits behind the page. Keeping both outside the fragment lets other hosts reuse them and lets them be tested directly.

Lifecycle is the main risk. The JsBridge is a singleton, and views are created again. In onDestroyView I therefore remove the preview listener and call mLocation.stop() before destroying the WebView, so no fix and no play command reaches a dead view. The cast to FrameLayout assumes the layout root is one, which I still need to check in the layout file. Tests should drive the page's location and previewPlayer messages through the bridge. They should check that a fix reaches the page, that a failure is reported without permission, that the VideoView appears at the given bounds, and that stop hides it.